The campaign list adapter loads its logo and listing images through a helper class `F` whose methods are all single letters (`a`, `b`). Reading it, you cannot tell which drawable is the placeholder and which is the error image. The same pattern is used across the app. Image loading should call Picasso's named API directly, with every screen behaving exactly as it does now.

In `CampaignListAdapter`'s view holder, each image goes through the same chain. `F.a(context)` starts it and `.b(...)` gets the URL. Then `.a(drawable)` and `.b(drawable)` set the two fallback images, and `.a(ivLogo)` or `.a(ivImage)` targets the view. This happens once for `getActiveLogo()` and once for `getListingLogo()`. The chain matches Picasso's builder, and the factory elsewhere already imports a `Picasso` type, so I'll switch the import to `com.squareup.picasso.Picasso` and use `with`, `load`, `error`, `placeholder` and `into`. The risk is mapping the two drawable calls wrongly. Comparing with the other adapters, `b(Drawable)` is the placeholder and `a(Drawable)` is the error image. So here the first `.a(...)` becomes `error` and the following `.b(...)` becomes `placeholder`. Both calls pass the same drawable in this file, so what appears on screen shouldn't change either way, but the mapping has to stay consistent.

A wrapper around `F` isn't worth it, because it would keep the unclear names around. The other call sites, including the fragments that use the fully qualified `c.l.b.F`, and the Dagger factory's imports need the same change. `Picasso.with` only exists in older Picasso releases, so the dependency version still needs a look. When `getActiveLogo()` or `getListingLogo()` returns null, the behaviour should stay the same, probably just showing the placeholder. A UI test should check that a failed load still shows each placeholder.